When an access token has expired, the first request that runs into it comes back as a failure. A refreshed token only shows up later, on a subsequent request. The request that finds the token expired should itself be retried after the refresh and succeed. Users should never see a failed call just because their token aged out, and the login tests should guard this behaviour.

Right now `expiredTokenIsRefreshed` logs in, grabs the old `ACCESS_TOKEN`, sleeps, and calls `server.expireAccessTokens()`. Then it pauses and resumes the home activity and waits until the stored token changes. After that it checks that the old token no longer gets a 200 from the user-info endpoint. That only proves a refresh eventually happens. It does not prove that the call which hit the expired token succeeded. That call could fail and surface an error while a later one carries the new token. So the test can pass even when the very first user-facing request after expiry fails.

I'll tighten the test instead of trusting the activity lifecycle. Right after expiring tokens, it makes one direct call through `RepositoryProvider.provideDemoRepository().getUserInfo().blockingFirst()`. It then asserts that the `BaseResponse` is a success, using its message as the failure text so a server error is readable. Going through the repository exercises the real HTTP stack, which is probably where the refresh-and-retry lives. The later steps stay as they are, so the old-token rejection and token replacement are still checked. If the app doesn't retry, this test should fail, and the refresh handling may need a look.